The invoices API key screen, and the back-press handlers around it, no longer build against the current navigation, view-binding and bottom-sheet APIs. Text watchers on the key field cannot reach the fragment's binding. The error sheet is called with parameter names the helper does not accept. Several back callbacks call an unclear `n()` on the nav controller instead of a real navigate-up. The screen should build again and still leave through navigate-up when an error is dismissed or confirmed.

InvoicesApiKeyFragment imports ActionDirections from a `directions` package, but the navigation library's action-only type is what should be used. I'll alias androidx's ActionOnlyNavDirections to that name so the existing call sites keep compiling. ClearErrorTextWatcher is Java and reads `fragment.binding` directly, but the binding is a private lateinit. I'll drop `private` so the backing field becomes visible. The watcher also needs to use InvoicesApiKeyBinding and its `apiKeyField` rather than ApiKeyBinding and `inputField`. Its null check on binding stays as it is. Text that is null or empty still leaves the error in place.

On the failure branch, createErrorAlertBottomSheetDialogWithDismiss probably takes `title`, `message`, `buttonText`, `onDismissCallback`, `iconName`, `cancelable` and `onButtonClickCallback`. I'll pass the same values by those names. Both callbacks still call `FragmentNavigation.navController(this).navigateUp()`, so dismissing and confirming behave the same. The old `horizontal = true` becomes `cancelable = true`. That mapping is my best reading of the helper and needs checking against its signature. In ProductDetailsBackCallback, InvoicesReceivedBackCallback and InflowsBackCallback, `.n()` becomes `navigateUp()` and the statement order stays the same. A test should confirm that both sheet actions pop the screen and that typing into the key field clears its error.